Two faults in the OBS monitor need fixing. First, when a poll has a mix of passed and failed audits, each failure is audited once more, but the outcome is ignored and the entry is marked done and deleted even if it fails again. A failure that persists should be kept and read again on a later poll, as already happens when every audit fails. Second, setting up the DNs keyspace connection can leave a started connection pool and its threads running when setup fails. It can also build a second connection when two threads race to create one.

In the polling path, when `completedUuids` and `columnsToRepeat` are both non-empty, the loop maps each failed OID to an OML element name and calls `knowledgeCorrectionSynchronous` on `OMLKnowledgeMaintenance`. It then adds the UUID to `completedUuids` regardless of the result. The comment there admits this: the retry result is not checked, and every retried UUID is deleted. An element whose audit fails twice in a row is therefore dropped and never looked at again. The branch where every call fails takes the opposite approach and keeps the UUIDs for a later poll.

I'll take the value returned by `knowledgeCorrectionSynchronous` as a repeat flag. It defaults to false, so when no OML element name is found the UUID still counts as completed, which is what happens now. If the flag comes back true, the UUID goes into `uuidsToRepeat`; otherwise it goes into `completedUuids`. I'm treating a true result as "asked to repeat", which I should confirm against the method. This matches the keep-for-later behaviour the all-failing branch already has, rather than adding a new retry loop inside one poll. Both comments need updating: the one above the mixed case, and the one in the deletion loop about `lastProcessed`. The deletion comment should now say the last UUID "may be" a retried one, not that it always is.

The connection setup runs under `synchronized (sObsLock)`, but inside the lock it never checks whether `sDNsInUseConnection` is already set. A thread that waited for the lock while another finished setup will start a second `AstyanaxContext` and overwrite the first, and the first is never shut down. I'll return early when the connection is already present. That return also skips whatever trace follows the synchronized block in the method, and I can live with that.

The bigger leak comes from failures. `context.start()` starts the pool before anything else. Only `BadRequestException` from `createKeyspaceIfNotExists` is caught. Any other failure, such as the host refusing connections, propagates, and so can a second `SchemaDisagreementException` from the retried `maybeCreateDNsColumnFamily`. Either way `sDNsInUseConnection` is never assigned and the started context is simply abandoned with its threads still alive. I could catch broad exceptions, shut down and rethrow. A `try/finally` that calls `context.shutdown()` whenever `sDNsInUseConnection != context` is simpler: it covers every exit path, keeps the exception types callers see, and leaves the context alone only when it was actually stored. Everything from `getClient()` through the column family retry moves inside that try. The swallowed `InterruptedException` handling and the 500 ms pauses stay as they are.

For edge cases: the early return sits inside the lock, so the null check and the final assignment are serialised together. If `getClient()` itself throws, the finally still shuts the context down. The identity comparison is right even when an earlier connection exists, but the early return already excludes that case.

A test should point the OBS addresses at a loopback address where nothing listens. It should check that `getDN` throws `OBSConnectionFailedException`, then confirm that any new `EMA_ScoreUpdate` thread created during the call ends within a bounded wait. The address should be restored afterwards. The retry change deserves a test too: a mixed poll where the second audit fails again should leave that UUID in place, and one where it passes should delete it.